Actions on the contact screen do not start in a consistent way. The click listener's actions, the menu listener, the options listener and the block-numbers long-click listener each go straight into their own work, with no shared starting step tied to the contact activity. The edit action also uses the dialer utility object without first making sure it is loaded. I want every contact-screen action to open the same way and the edit path to load DialerUtils up front. What each action does for the user must stay the same.

Right now each case in ContactButtonClickListener's switch takes this.activity and goes to work. The default case reads contactInfoModel and throws an uninitialised-property exception if it is missing. It then reads contactId and opens the editor only when contactId is not null. Case 3 inserts a contact, case 2 dials a number, case 1 checks for a single secondary number, and case 0 passes back-press to the dispatcher. None of them share a common opening step. The edit path reaches DialerUtils only inside the contactId branch.

My plan is a single constant on ContactActivity's companion, next to the existing zero. I will read it into an unused local named marker at the top of every case. The same line goes into ContactMenuItemListener, ContactOptionsClickListener and BlockNumbersLongClickListener, so every contact-screen action follows one convention. I am not adding a helper method, because a plain constant read adds no call and leaves each case's logic alone. In the default case I will also read DialerUtils.INSTANCE into a local right after contactId, with a comment that reading the field initialises DialerUtils. This loads it whether or not contactId is null. I will also make the comment wording refer to contactInfo, to match the menu listener.

Each action's behaviour has to stay the same. A missing contactInfoModel must still throw before the new DialerUtils read. A null contactId must still do nothing. Case 2 can still pass null to dialNumber when both numbers are null. Case 0 still only triggers back-press. Tests should check exactly these outcomes for each actionIndex. They should also check that the menu and options listeners behave as before, including that a null menu item still falls through to delete for action 0.